The shared helper class in androidx.lifecycle is named Y_2. The name says nothing about what the class offers, so call sites are hard to read and the helpers are hard to find. It should have a descriptive name. Every caller across the app should be updated to it, with behaviour unchanged.

Right now HongbaoClickListener imports androidx.lifecycle.Y_2 and calls Y_2.s with the pairs "type"/"goods" and "part"/"hongbao" to build its request argument map. Many other classes use the same object. Some import it, and others call it fully qualified as androidx.lifecycle.Y_2. They use e to create the "aiCreate" or "refund" HostViewModelStore, i to create a Retrofit service, g to build a Bundle, k to read EditText text, m for error messages, and A and B for checks. The only problem is the name. It is unclear and tells a reader nothing. I am renaming the class to SharedHelpers inside the same package and keeping every method name as it is, so each call site changes by its qualifier alone.

A plain rename is the least risky option. Splitting the methods into separate, well-named classes would touch semantics and signatures across the app. The rename has to reach every Kotlin import, every fully-qualified Kotlin reference and the Java callers such as MoneyUtil and ReconciliationBottomSheet, or the build breaks. I still need to search the whole project for any reference I have missed, including reflection or ProGuard rules. A test should check that SharedHelpers.s still returns a mutable map holding the given pairs, and that e still creates and stores a scope when the key is absent.